Two problems in the home tiny-class screen need fixing. When a load-more returns an empty page, every item already shown vanishes; only a refresh that comes back empty should clear the list, and a load-more should just show the end of the list. Separately, the screen crashes when the saved grade is empty or unknown. It should fall back to the first grade's subjects.

In the empty-result branch the fragment currently calls adapter.clear() unconditionally, then stopRefresh() and sets the footer to THE_END. That is right for a pull-to-refresh but wrong for paging, where the user loses what they already scrolled through. The adapter's page bean already tracks whether the current request is a refresh via getPageBean().isRefresh(), so I gate the clear on that and leave stopRefresh and the THE_END footer unchanged in both cases. That is simpler than tracking the request kind separately.

The second issue is that subjectByGradeMap.get(grade) returns null when the "sp_grader" preference holds an empty string or a grade that isn't in search_grade, and calling split on that throws. I keep the lookup, and on null I take the first entry of the subject_by_grade string array. That is a reasonable default and needs no new resource. The tab-building loop over the split array stays the same. A test should cover three things: a load-more with an empty page keeps the existing items and shows THE_END, a refresh with an empty page clears them, and an empty or unknown saved grade builds tabs from the first grade's subjects without crashing.